The fragments read the current event's id through an awkwardly named accessor, getEventId2. Call sites should use the plainly named getEventId, so that every fragment reads the event id through one consistently named method. This makes the code easier to read and avoids confusion about whether two event ids exist.

In MyVisitNotesFragment, three places read the event id through getEventId2(): loading the visited modules from LnsModuleData, fetching the Visit from the VisitProvider model in fadeInContent, and the StatsTracker note-visit log. The same accessor is spread across MyVisitFragment, MyVisitMapTourFragment and LnsNotesDetailsFragment. The "2" suffix is unclear and suggests a second, different event id. I want every caller to use getEventId(). Doing this at each call site, rather than keeping both names or adding a forwarding wrapper, leaves one name in use.

I still need to check the base fragment classes, probably GEBasicFragment and GELnsBasicFragment. getEventId() has to exist there and return the same value that getEventId2() returns today. If it does not, every caller silently changes behaviour. Any remaining callers in files I have not yet touched also need updating before the old accessor can go. There is no new logic, so a compile check plus one test are enough: the test should assert that the visit lookup and stats logging still receive the same event id.